The upgrade fragment's adapters expose their rows under mixed names: getList() in the group click listeners, getData() in the status handler and the item click listener. Callers should read and write an adapter's rows through a single consistent accessor name, so the adapters and their callers stay readable and easy to maintain.

GroupExpandClickListener toggles the checked state of a non-must UpgradeSoftItem in downloadedAdapter. It reads the row three times through getList().get(i), then calls notifyDataSetChanged and adapterCallback.onCheckFinished. An out-of-range position throws and is only printed. The problem is naming, not behaviour. The same rows are also reached through getData() in UpgradeStatusHandler and UpgradeItemClickListener, and are set with setData(). I am settling on getItems() and setItems() everywhere. I am not keeping getList() as an alias next to them, because that would leave the inconsistency in place.

In this listener I only swap the accessor, so the must-have guard, the toggle and the callbacks stay the same. The same swap is needed in GroupCheckClickListener, ChildCheckClickListener2, the status handler and the item click listener, and probably in the adapter classes that declare these methods. I should still check for any other callers. A test should confirm that clicking a group still flips isChecked for non-must items and leaves must-have items alone.